The spec-picker screen stores the user's chosen specification in a field named as if it were a "step". The request-code 124 handler on the user-info edit screen likewise reads the returned label into a local called "step". Nothing misbehaves, but the naming hides what these values are and invites confusion with other picker screens. The names should describe a spec, with no change to behaviour, the result extra, or how the picker updates the user data.

In SelectSpecActivity, the field mStep holds a VipGoodData entry. It defaults to goodList.get(0), is reassigned in onItemSelected from the wheel index, and is sent as setSpec(mStep.getId()) when tv_finish is tapped. On SUCCESS, it feeds MyApplication.userData.setSpec, setSpecName, and the "result" extra. Every use concerns the user's spec, so the name is simply wrong, probably carried over from a similar step-picker screen. I rename it to mSpec. I keep it a plain rename rather than a restructure, such as passing the selected item through the event or re-reading the wheel position on finish, because the current flow already works and mixing in behaviour changes would make this harder to review. The default-to-first-entry rule, the index-to-list alignment, and the rule that the local cache updates only after server confirmation all stay exactly as they are. mStepTxt has a similarly unclear name; I leave it alone and can give it its own look later.

The receiving side in UserInfoEditActivity, case 124, also names the returned label step before setting it on tvSpec. I rename that local to spec so both ends match. The extra key stays "result", so the contract between the two activities is untouched. A test should confirm that picking a non-first wheel item and finishing still sends that item's id, that finishing without scrolling sends the first entry, and that tvSpec shows the selected name after a successful update.